Every test class that uses the signature `Fixture` repeats the same boilerplate: a field, a setup method that builds the fixture, and a teardown method that stops it. Starting and stopping the fixture around each test should be declared once per class, so no class can forget the stop.

Right now each test class, including SignDetailFormPluginTest, keeps a private `Fixture f`. It assigns a new one in an `@Before` method and calls `f.stop()` in an `@After` method. That pattern is copied across a dozen or so classes. I want the fixture to own its lifecycle through JUnit's rule mechanism, so each class declares only `@Rule public final Fixture f = new Fixture();`. A shared abstract base test class would also remove the duplication, but it costs the single inheritance slot and hides where the fixture comes from. A rule keeps the dependency visible in each class.

For this to work, `Fixture` has to become a `TestRule`, probably via `ExternalResource`, and its after hook must call the existing stop logic. That change still needs a look. The field must be public and non-static, and it is now built when JUnit creates the instance rather than in `@Before`. If the constructor does heavy start-up work, that work moves earlier, so it is worth checking whether start-up belongs in the rule's before hook instead. Other instance fields such as `pk`, `mechanism` and `contract` stay as they are. A test should confirm that stop still runs when a test body throws.